The activities wrap nearly every findViewById call in a cast to the view's type, such as (ListView), (EditText) or (LinearLayout), across the timeline, profile and settings screens. Now that findViewById returns the expected view type generically, these casts are redundant noise and likely draw IDE or lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

The timeline activity fetches its views with explicit casts in three places. In setupSendButton it casts selectFile and send to LinearLayout. In its init method it casts editText and listView. In the timeline response callback it casts listView1 again before attaching the ChatMessageAdapter. Since findViewById is generic, the target type is inferred from the assignment, so each cast can go with no change in behaviour. The ClassCastException risk stays the same, because the implicit cast happens at the same assignment. The project probably compiles against an SDK level where the generic signature exists, and I should confirm that in the build config before relying on it. I'll sweep the rest of the activities too: ProfileActivity, the Setting* screens, TimelineInfoActivity, and view.findViewById in SettingOtherActivity's item handler.

One catch is that inference needs a typed target. A cast that feeds straight into a method call, instead of an assignment, would still be needed or would need a type witness. Every site here assigns to a typed local or field, so I'll just drop the casts. No test pins this down beyond a clean compile and the screens still binding their views.